LoanSplitNotifyAllPartiesFactory gives callers no way to supply the LoanSplitNotifyAllPartiesModule and the LoanSplitRepository provider it relies on. As a result, get() cannot build the model from real dependencies. The factory should take both at construction so the model is built from the supplied module and repository.

The factory keeps two private fields, module and provider, and its get() returns getModel(). Nothing in the shown code ever sets those fields, so they probably stay null. Any code path in getModel() that touches the module or asks the provider for the LoanSplitRepository would then fail. The fields are not final, but nothing exposes a way to set them, so callers have no route to inject anything.

I'll add a public constructor that takes the module and the DependencyProvider<LoanSplitRepository> and assigns both fields. Constructor injection fits a DI factory better than setters, because the object is ready to use as soon as it is created. Adding an explicit constructor removes the implicit no-arg one, so any place that creates this factory needs a look to make sure it passes both arguments. A test should build the factory with a stub module and provider and check that get() returns a model wired from them.